The selection toggle in the AI rename folder list sets the checkbox icon using raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The checked and unchanged icons should be referenced by their named drawables so the toggle keeps showing the right image.

In ItemClickListener's click handler, the code flips selection.selected. When the item was not selected before, it sets the FileHolder's favorite icon to 2131231278, and otherwise to 2131231241. These literals are generated resource IDs hardcoded into source. They only line up with the intended drawables for one particular build of the R class. Adding or removing any drawable can shift them, and then the icon points at the wrong image or at nothing. The fix is to use the symbolic R.drawable.ic_select_checked and R.drawable.ic_select_unchecked references. That means importing the app's R class, zalrorio.scan.pdf.scanner.free.R.

The branch logic stays the same. A newly selected item shows the checked icon, and a deselected item shows the unchecked one. The count that is read afterwards still reflects the toggle. I still need to confirm that both drawables exist under those names, and that other adapters do not repeat the same literal IDs. A UI test should tap an item twice and check that the icon alternates between the checked and unchecked drawables.